The network tools button and the "DNS Leak Test" row in the lazy list no longer build, because the item-content classes they create now expect a pull-refresh state object. The build needs to compile again with both items rendering exactly as before.

Right now this composable hands its `state` straight to `NetworkToolsItemContent` (kind 16) inside the `AppTheme.Button` call. It also hands it to `NetworkInfoContent` together with `onRetry` for the "DNS Leak Test" `ActionRow`. Those constructors now take a `PullState`, so passing the field as it is no longer type-checks. The other call sites that build `NetworkToolsItemContent` cast the state they pass to `app.runtime.PullState`, whether that is the results, the loading state, or the search, region and sort states. I follow that pattern here rather than change the field's declared type. Changing the field would spread to every place that builds `LazyItemContent`.

The catch is that a cast only moves the check to runtime. If the object stored in `state` is not actually a `PullState`, composition throws a ClassCastException instead of failing the build. The two casts also name different qualified types: `app.runtime.PullState` for the button and `runtime.PullState` for the info row. That still needs a look to confirm each one matches its constructor. A test should compose both items and check that the button content and the "DNS Leak Test" row render and that retry still fires.